The per-touch record used by the V12x touch event is named TouchPacket2. The name says nothing about which protocol version it belongs to, and it reads like a leftover duplicate. The record should carry a name tied to the V12x protocol so readers can see where it fits. Its fields and wire behaviour must stay the same.

TouchPosition reads a u8 count through its Length field. It then allocates an array of TouchPacket2 of that size and fills each slot by calling readFrom on the stream. The class holds type, position, extent and state plus an equals override, and it only makes sense in the V12x stack. This is a pure rename. I'll rename the class to TouchV12x and move its file to match. The instanceof check and the cast inside equals switch to the new name, or that method stops compiling.

Everything that names the old type has to change with it. That means the array field, its empty default, and the allocation and construction in TouchPosition.readFrom, plus the javadoc link. It also means the local in MySpinStackV12x's touch loop and the array literal in V12xCodecTest. I still need to search for any other references, including reflection or string lookups. Wire behaviour doesn't change, so the existing codec test that builds two touches and checks the second one's fields should still pass. That test is enough to pin down the result.